Section fragments on the ad page report their slot type against several separate slot type definitions in different packages. The gallery section's reported type should be the same value the section list and fragment factory use, so sections are matched and compared correctly.

Right now GallerySectionFragment imports its AdSlotType from app.slot, while the contact section uses app.slots and the details section uses slot. Those are probably distinct types, so what a fragment reports through getType() may not equal the entry the section mapper lists or the factory switches on. I am moving every section onto the one sealed AdSlotType. Its data-less slots are objects, so equality and parcelling behave predictably. SectionHost now exposes a nullable type property instead of a getType() function.

Because Kotlin does not let a function override a property, every implementer has to switch in the same change. Kotlin callers also move from getType() to type, as DetailsFragment does. Overriding with a non-null AdSlotType is a valid narrowing of the nullable declaration. A test should confirm that the factory's fragment for GallerySectionFragment reports exactly that object. It should also check that the object still compares equal after a parcel round trip.